Building the Firebase map for a new like entry (channelKey plus creationDate) goes through unclearly named pair and map helpers, and the user profile write does the same. The code should say plainly that it builds key/value pairs and turns them into a map, without changing the data that is written.

Right now the like path in LikesCallback fills an array of oi.d_2 with two entries, "channelKey" and "creationDate" set to ServerValue.TIMESTAMP. It then hands that array to pi.l_2.A to get the Map it pushes under "users/" + userId + "/likes". Those helper names say nothing about what they do. UserProfileRepository has the same pattern for "name" and "image". I'm replacing them with kotlin.Pair and MapsKt.mapOf, the standard Kotlin types the helpers probably match. That way the intent is obvious and the structure of the code stays as it is. I'll keep the two-element array and the same keys rather than rewrite it as a LinkedHashMap, so the change stays mechanical.

The one thing I need to confirm is ordering and null handling. mapOf keeps insertion order and allows a null value, which matters for the profile "name". A test should check that the pushed map holds exactly channelKey and the TIMESTAMP sentinel. Any other callers of oi.d_2 or pi.l_2.A in the project still need a look.